The state callback that drives the timing-bonus floating widget is hard to read. Every visibility change passes a bare number (0 or 8) to setVisibility, so a reader has to remember which value shows a view and which removes it from layout. The state value is also held in a local named only `i`, which tells nothing about what the nested checks compare. I want this callback to read clearly at a glance: visibility calls should say what they do, and the state checks should use a meaningful name. Behaviour must not change in any state, including unrecognised ones.

The callback reads `this.state` into a local and walks a nested chain of inequality checks against 0, 16, 32, 48 and 64, with a final equality check for 80. Each branch except state 0's toggles the visibility of `lottieView`, `iconView`, `progressBar`, `hintCoinView` and `rootView`, and some branches also load a Lottie file, set hint text, advance progress, or start or stop the timing animation. Every visibility call takes a raw integer, 0 or 8, which makes it hard to check the per-state layout against the comments. The comments spell out that layout: state 48 shows the icon and hides the progress bar, and state 0 hides only the root.

The readability problem has two sources. First, the literals 0 and 8 are the Android framework's values for View.VISIBLE and View.GONE. Writing them as numbers hides that intent, and a reader could mistake 8 for INVISIBLE, which is a different value and keeps layout space. Second, the local `i` gives no hint that it holds the widget state code.

I will import android.view.View and replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. I will also rename `i` to `currentState`. These are compile-time constants with identical values, so the generated behaviour is the same. I could restructure the nested if/else pyramid into a switch on the state, since it is really a dispatch over discrete codes. Another option is to pull the repeated "show lottie, pause if animating, set animation, update turns, advance progress, maybe play timing, set visibilities" sequence shared by states 64 and 80 into a helper. I am holding off on both. Reordering branches risks subtly changing which statements run for which state, for example TimingBonus.onBonusShake being called only for 64 or canRepeat differing between 64 and 80. A pure naming pass keeps the change trivially reviewable. A switch can follow separately.

I have to be careful that only the arguments to setVisibility change. The state comparisons also use 0, and those are state codes, not visibility values, so they keep their literals and only get the new variable name. Calls like setBackgroundResource and setText take resource ids and are untouched. The rename must cover every read of the local, including the `== 80` check, or the file will not compile. Unrecognised state values still fall through every branch and touch nothing, as the leading comment says. State 0 still hides only the root and leaves children as they were.

Nothing else should need to change: the fields on the view are used exactly as before, and no signatures move. It is worth a quick look that no other code in the class relies on the literal form, but since the constants are equal it cannot matter at runtime. The new import must not collide with another `View` type already imported in the file. The existing imports look like project classes and R, so this is probably fine, but I'll confirm on compile.

For tests, a behavioural check per state is what would pin this down. Drive the callback with each of 0, 16, 32, 48, 64, 80 and an unrecognised value. Assert the resulting visibility of each of the five views and that canRepeat matches: true for 16 and 64, false for 32 and 80. Also assert that TimingBonus.onBonusShake fires only for 64. Those expectations should hold identically before and after the rename.